The XMPP message handling in SyncMessageSender.startXmppMessageService refers to Smack through short, unclear names (a message type under smack.d and methods such as f(), d(), i(), j()) instead of the library's public API. The code is hard to read, and it probably cannot build against a standard Smack library. Other XMPP classes have the same problem. The method should use Smack's ordinary message type and accessors, and its behaviour must stay the same: the same intent extras, the same version checks and the same meta handling.

Right now startXmppMessageService takes an org.jivesoftware.smack.d.h and calls f() to log the XML, d() for the body, i() for the packet id and j(name) to read the MSG_ENCRYPTED, MSG_VC, MSG_META and MSG_META_SIZE properties. These names say nothing about what they do. The related classes, XmppBuddies and PresencePacketListener, are being moved to RosterListener, XMPPConnection, Roster, Presence, Packet and PacketListener. The new XmppConnectionHolder already imports org.jivesoftware.smack.packet.Message. This method has to match all of that, or the signatures will no longer line up with its callers.

The fix is a plain one-to-one renaming. The parameter becomes org.jivesoftware.smack.packet.Message. Then f() becomes toXML(), d() becomes getBody(), i() becomes getPacketID() and j() becomes getProperty(). I don't want to reshape the method or wrap Message in a helper of my own. Keeping the edit mechanical makes it easy to check that the intent extras ("message", "from", "msg_packetid", "MSG_ENCRYPTED", "MSG_VC") and the flow stay the same. getProperty returns Object, so the existing (String) casts stay. A missing property still comes back null. A missing or non-numeric MSG_VC still leaves msg_vc_int at 0, so no meta is attached. The meta-size check that the doc comment describes is not touched. I'll use the fully qualified type name in the signature, matching how the other edited classes refer to Smack types. The callers that pass a message here probably also need updating, and I still need to look at them.

A test should build a Message with a body, a packet id and the properties, and check the resulting intent's extras. It should cover MSG_VC set to "1" and to "2" with MSG_META present, MSG_VC missing or non-numeric (no MSG_VC extra and no meta), and MSG_META present with the MSG_META_SIZE values that the doc comment lists.